The custom view that shows the stop-loss / take-profit controls looks up its children (the switch, the SL and TP groups, value fields, edit and cancel buttons, info icon, error text) with bare findViewById calls. That leaves the resulting types and nullability implicit. When a layout id is missing, the failure shows up later as an obscure error in some other place. Lookups should state the expected view type and fail at once if a child is absent. The same should hold across the other custom views that inflate layouts the same way.

In the init block, StopLossTakeProfitLayout inflates R.layout.layout_sl_tp into itself. It then assigns eleven fields through this.findViewById(id) with no type argument. The type is inferred from the field declarations, and nothing checks whether a view was found. Listeners are set on cancelTpBtn and cancelSlBtn straight afterwards. A missing id therefore surfaces as a null problem somewhere downstream, not at the lookup that caused it.

I'll give each call an explicit type argument matching what the field holds: CustomSwitchCompat for the switch, View for the two groups, TextView for the values and the error, TextButton for the edit buttons, and ImageView for the info and cancel icons. I'll add !! to each, so a layout/id mismatch throws right where the lookup happens. Casting with `as` is the other pattern in the codebase, and CustomIndicatorView uses it. But a typed generic plus !! reads more directly and keeps the nullability decision visible. The explicit type also stops inference from silently narrowing or widening if a field declaration changes.

This is not isolated. MainMenuItemView, OnboardingButton and CurrencyViewHolder get the same treatment, and probably other views do too, so the style stays consistent. Behaviour is unchanged while the layout contains every id. The only edge is a layout variant that omits an id, which would now crash during construction. The layout_sl_tp variants still need a look for that. A test should inflate the view and assert that construction succeeds with every field non-null.